In the city selection popup, the OK button row gets stuck at 70% opacity if the user presses it and then slides a finger off, or if the touch is otherwise interrupted. The row should always return to full opacity when a touch ends, whether or not it ends in a click.

The touch listener on ll_ok_bt gives the press feedback. It sets alpha to 1.0 only on ACTION_UP, and every other action, including DOWN and MOVE, sets it to 0.7. When a gesture is cancelled, for example because a parent intercepts it or the popup is dismissed mid-press, the view gets ACTION_CANCEL instead of ACTION_UP. That lands in the else branch, so the row stays dimmed until the next complete tap.

The smallest fix is to treat ACTION_CANCEL like ACTION_UP and restore full alpha. I keep returning false so the click listener still fires. I also update the comment so it names both actions. I'm not switching to getActionMasked, because this is a single-pointer button.

A test should check that after DOWN followed by CANCEL the alpha is 1.0. It should also check that DOWN followed by UP still restores 1.0 and still triggers the click.